Asking for an icon for a file whose extension has no known MIME type, such as a .vlc file, currently crashes in the icon lookup in WhatsAppStatusActivity. That is wrong because such files should still get an icon. A .vlc file should show the VLC icon, and any other unknown extension should fall back to the generic file icon.

The icon code works out mimeType from the URI's extension through MimeTypeMap. For an extension the map doesn't know, like .vlc, the result is null. The audio branch checks m_ext first and never touches mimeType. The very next branch, though, calls mimeType.startsWith("video") with no null check. So any unknown extension that isn't mp3 or wav throws a NullPointerException there. It never reaches the later extension checks, which end at the generic file icon. The comment above says as much.

The smallest fix is to guard that one call with mimeType != null. Then a null MIME type skips the video thumbnail path and falls through to the extension-based checks. I prefer this to defaulting mimeType to an empty string, because it keeps the meaning of "unknown" clear. I'll update the comment to say null now flows on to the extension checks. I should also check that no later branch dereferences mimeType without a guard. A test should pin down that "clip.vlc" yields R.drawable.vlc and that "x.abc" still yields R.drawable.file.